Rule trace lines in derivation histories print a stray comma after "for" when a rule's only conditions are a lexid or root. For example, "for , ^ger$" should read "for ^ger$". Readers of these traces, and tests matching them, need clean text.

The participle histories render each applied rule as source, target and a for-clause listing its conditions. The builder appends the morphid, then the lexid, then the root. Before the lexid and the root it adds ", " whenever forclause is not equal to "". The clause probably already starts with " for " by that point, so that test never sees an empty clause. The comma goes in even when nothing came before it, which yields "Av#ya for , ^ger$" and "#mAna for , ^(prmp|fmp)$, ...".

The smallest fix is to compare against the " for " prefix instead of "". I could instead gather the conditions and join them, but the string test is simple and keeps the output the same in every other case. It still gives a comma between lexid and root, as in "^(prmp|fmp)$, ^[^;]*$|;/". The same builder is copied in two places, and both need the same fix. The participle tests should assert the exact trace text for an optional rule with a lexid-only condition and for a drop rule with two conditions.